The debug logging under the query log tag is guarded everywhere with `Log.isLoggable(LogTag.QUERY, 2)`. The bare `2` gives no hint of which log level is meant, so each guard has to be looked up to understand. The same literal appears in dialog viewers, search controllers, list views, pages and utilities. I want each of these guards to name the Android log level constant directly, so the intent is plain and a reader or grep finds the threshold by name. Runtime behaviour must not change. Every message should log under the same conditions as it does now.

In `LayDialogViewer`, five places guard a `Log.d(LogTag.QUERY, ...)` call with `Log.isLoggable(LogTag.QUERY, 2)`: `setCustomView`, `detachFromParent`, `updateDividerVisibility`, the button-setup path and `validateButtons`. Android defines `Log.VERBOSE` as 2, so the check already means "is verbose logging enabled for this tag". Nothing is broken. The problem is the magic number. A reader can't tell whether 2 is a level, a flag or a mistake without looking up the constant, and the same literal is repeated across many classes in the search and query area.

My fix is to swap the literal for `Log.VERBOSE` in each guard and leave the rest alone. The code itself suggests two alternatives. One is to raise the guard to `Log.DEBUG` so it matches the `Log.d` inside. That would change when messages appear, which is a behaviour change I don't want in a readability pass. The other is to wrap the check in a shared helper. The tag and the call shape are already uniform, so a helper adds indirection for little gain and doesn't match how the other guards are written. The mismatch between a verbose guard and a debug call stays as it is. I'm not changing levels here.

Since the constant's value equals the old literal, the compiled check is the same, and there are no edge cases beyond getting every occurrence. The same edit has to go into every other file that uses this pattern with `LogTag.QUERY`: the search controller, popup helpers, list drawables, pages and utilities. A project-wide search for `isLoggable(` followed by a numeric second argument should confirm none are left. There is no real behaviour to test. At most, a check that logging under the QUERY tag is still gated at verbose would pin this down, and otherwise a clean build is enough.